The location-permission dialog is hard to read and review. Its permission checks compare against a bare 0 instead of the named "granted" result. The settings-page link is built with an awkward StringBuilder chain. The listener setup casts the binding to DialogLocationBinding even though the dialog is already typed for that binding. Sibling dialogs are being cleaned up the same way. This one should read just as clearly, with no change in behaviour: the same permission decisions, the same settings intent, and the same button wiring.

LocationDialog compares checkSelfPermission results against a literal 0. It does this in the static isShow and requestPermission helpers, and in the instance checkPermission, where the test is != 0. A reader has to know that 0 means PERMISSION_GRANTED. I want each of those comparisons to use PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The constant's value is 0, so every branch decides exactly as it does now. That covers the early return when the fine-location permission is held, and the rationale path in checkPermission when it is not.

Two smaller cleanups fit the same pass. In requestPermission, the fallback that opens the app details settings builds "package:" plus the package name through a StringBuilder. Plain string concatenation produces the same string and reads better. The intent action and the startActivity call stay as they are. In initListeners, the binding is cast to DialogLocationBinding before wiring btnNegtive and btnPositive. The class extends BaseDialog<DialogLocationBinding>, so the cast adds nothing as long as binding in BaseDialog is declared with the generic type. That is probably the case, because the sibling dialogs drop the same casts, but I should confirm it before removing them. I am keeping the "android.permission.ACCESS_FINE_LOCATION" string literal and the settings action string unchanged. Swapping those for Manifest or Settings constants would widen the change beyond what the sibling cleanups do, and nothing requires it.

Since the intent is zero behaviour change, a test should pin down four things. isShow must still return false when the permission is granted. requestPermission must still return early in that case. When repeated denials push it to the settings fallback, it must still start an intent with the application-details action and a "package:<name>" URI. Both buttons should still route clicks to this dialog's onClick. The request code and denial-count logic in between are untouched and need no new coverage.